In MenuGridAdapter.getView, the typeface loaded from "Kingsoft-Phonetic.ttf" sits in a local called mType, which says nothing about what it holds. Give it a name that says it is the phonetic font, so the code reads clearly. Behaviour must not change.

Right now getView inflates item_menu, sets im_tv_vowel's text from datas[position], and then loads Kingsoft-Phonetic.ttf from the context's assets into a local called mType. It looks up im_tv_vowel again and applies that typeface to it. The name mType hides that this is the phonetic font. PhoneticCompareAdapter has the same pattern, so I am renaming it to phoneticFont in both places to keep them consistent.

This is a pure rename, so I leave the rest of getView alone: the repeated findViewById, the per-call asset load and the layout params. Caching the typeface or reusing im_tv_vowel would go beyond a rename and belongs in a separate step. The local is used only within these two lines, so nothing outside them needs updating. A test only needs to confirm that the vowel label still gets the phonetic typeface and its text.